A red packet that a user applies to an order is never used up. After paying for a course with a red packet, it still shows among the user's unused red packets in the wallet centre, never moves to the used tab, and can be picked again and applied to a second order. The same discount can be claimed over and over. Placing an order with a red packet should consume it. It should then appear only under the used tab, and any later attempt to pay with it should fail with the message "该红包已使用".

The booking flow is: from a course detail page the user taps book, lands in ConfirmOrderActivity, opens CouponListActivity through the favorable row, and gets back couponId and couponPrice with result code 2. Paying then finishes the confirm screen and passes a discounted total_price onward. Nothing in that flow, as far as I can tell, tells the red packet store that the packet is spent. The order creation call probably carries the couponId but never changes the packet's status. So the wallet centre list, which shows unused packets, keeps showing it.

I want the order itself to consume the packet at the point of creation. Order creation should check the packet's status, reject a packet that is already used with "该红包已使用", and otherwise mark it used together with creating the order. An alternative would be for the client to hide used packets or track them locally, but that does not hold. A stale pick, such as a result intent delivered again to a fresh confirm screen, would still pass a purely client-side check. The authoritative check has to sit where the order is made, and the confirm screen only needs to surface the rejection as a toast instead of finishing.

This also touches how orders record money. If the discount is kept separately from the order total, the order list's "总价" line changes meaning. The order test that expected ￥80.1 now expects ￥160.0, i.e. 80.1 to pay plus 79.90 优惠. So the stored total is probably the undiscounted price, with the first-hour reduction booked as a discount like a red packet would be. Other places that read the order total, such as the payment screen and the order detail, probably need a look to make sure they still show the amount actually payable.

The test should pin down the whole cycle. Logged in as 13800000003, booking course "2" (a group course at 300) and picking the single offered packet gives a total_price of "270.0". Afterwards the centre's unused list is empty, and the rb_couponList_2 tab shows exactly one packet. A new confirm screen fed the same pick result must toast "该红包已使用" on pay rather than going through.